The title bar view's code is hard to follow because several names contradict what they refer to. The layout params object for the left button is called `rightLp`, and the one for the right button is called `leftLp`. The constructor parameter is named `toolbaractivity` although it is the `Activity10061` stored in `activity`. I want the names to match what they hold, with no change in behaviour, so that the next person editing the button layout doesn't mix up the two sides.

In the title bar view, `leftButton` gets a `LinearLayout.LayoutParams` stored in a local called `rightLp`, and `rightButton` gets one called `leftLp`. Both are built the same way, 69dp wide with `WRAP_CONTENT` height, so the layout is correct and only the names are swapped. That is exactly the kind of thing that makes someone later change the wrong button's width or padding. I'm swapping the two local names so each matches the button it is used on, `leftLp` with `leftButton` and `rightLp` with `rightButton`. The constructor currently takes `toolbaractivity` and assigns it to the `activity` field. I'll rename the parameter to `activity` and assign through `this.activity`, which is the usual Java pattern and reads more clearly than an unrelated prefix.

Renaming only locals and a parameter can't change behaviour. The values, their order and the `setLayoutParams` calls all stay as they are. The things to get right are that each renamed local is declared before its use, so there is no reference to the other button's params, and that the assignment goes through `this.activity`, since the renamed parameter shadows the field. I'm tidying other classes in the same spirit, such as `WebUrlListener`'s constructor parameter and the poll timer name in the video activity. No new test is needed. Compiling and a quick look at the title bar showing both 69dp buttons around the weighted title are enough.